The address book screen no longer compiles against the shared utilities and the contact list. The density helper has been moved into a display package under a new method name, and the contact list now takes its data through a renamed entry point. Bring this screen in line so that the project builds again. The popup offset and the grouped contact list should behave exactly as they do now.

Right now AddressBookDelegate imports DensityUtil from the util.dimen package. It calls dp2px to offset the more-menu popup by 30dp when the title's more button is clicked, and it hands the letter-grouped contacts to contactListDelegate.showContacts. The shared DensityUtil now lives in util.display and only offers dpToPx(Context, float), which rounds to the nearest pixel. The contact list entry point has also been renamed, so both references break.

I only need to change the import and the two call sites. I keep the same arguments, the same 30.0F offset and the same null checks on popup, contacts and contactListDelegate. I won't add a local wrapper or an alias for the old names, because that would hide the move. GroupsDelegate and ViewfinderView move to dpToPx too, and other callers of the old names probably still need a look. A test should check that the popup x-offset equals dpToPx(context, 30) and that the list receives the output of groupByLetter.